The Guardian boss no longer builds against the rest of the game. The map screen class and several shared Actor and manager members were renamed, and the type used for attack objects changed, but Guardian still refers to the old names. It should use the current names again and keep its behaviour unchanged. That covers idle and scatter animation, the scatter jump distance, event 13 on entering the move state, the damage check on incoming attacks, and spawning the companion boss at death that drifts to the level's right edge. Until then the boss fight cannot ship.

Guardian still uses the older API. It casts `manager` to `Stage` to read `tileWidth` and `tileTypes` and to call `moveTo`, which spawns the `ReaderPage` at death. It calls `playAnim` for its idle, scatter and move sequences, clears a `locked` flag in `initState`, and calls `manager.notifyListener((short)13, this)` when it enters state 4. Its `canInteract` lets only `Attack` triggers through `accepts(damage)`. Those names have since moved. The manager is now `MapScreen`, whose `createProjectile(Guardian, int, int)` returns a `ReaderPage`. The manager's event hook is `handleEvent`. Enemy2 already uses `playFrames` and `dirty`, so Actor's animation call and flag probably carry those names now.

I will do a straight rename and keep the logic as it is. The scatter distance stays `(abs(nextInt()) % (2 * step)) + step`, with `step` taken from `MapScreen.tileWidth`. The target still points back toward `homeX`. `initState` still skips the state advance in phase 3. At death, `flushActions` still runs before the actions 23 and 24 are queued. Action 24's target is still the column count of `tileTypes[0]` times `tileWidth`, with delay 100. The `-280` and `manager.offsetY` arguments move over unchanged. MapScreen now keeps its scroll position in `offsetX`/`offsetY`, so the spawn y stays tied to the camera.

The `canInteract` check needs care. The attack trigger is now `dungeon.Sprite`, and the value I pass to `accepts` is its `timer` field, which appears to hold the attack's damage. I still need to confirm that `timer` really is the damage and not a countdown. I write the type fully qualified because the `Sprite` used for `parts` is probably `app.Sprite`, and a bare name would resolve to the wrong class. Non-attack triggers must still return true.

A test should check three things. A scatter jump lands between `tileWidth` and `3*tileWidth - 1` px from the start, in the direction of `homeX`. Entering state 7 raises event 13 through `handleEvent` and sets state 4. Death queues the companion's drift to the level's pixel width. It should also check that a `dungeon.Sprite` trigger is gated by `accepts` while other triggers always pass.